Null and parameter checks across the app's lambda classes, including the image-copy step in CopyImageToStorage, go through unclear helpers such as b7.q_2.f, b7.q_2.j and b7.q_2.i. A reader can't tell what these calls do without chasing them down. The checks should be written with the standard Kotlin runtime null-check calls, so their intent is obvious at a glance. What they assert must stay the same: the same values are checked, with the same parameter names and messages, at the same points.

In CopyImageToStorage the lambda checks several values before using them. The source Uri gets a plain non-null check and context gets a parameter check named "context". The InputStream is checked on each pass of the copy loop. The current bgChanged Boolean is checked before it is flipped, and the current Day is checked before setDetailBgPath. All of these go through b7.q_2.f (a bare non-null check) and b7.q_2.j (a check that takes a name string). The names say nothing about what they do, so each call needs a lookup.

These calls match kotlin.jvm.internal.Intrinsics one to one. f with one argument maps to Intrinsics.checkNotNull. j with a name maps to checkNotNullParameter. i, used in other lambdas with an expression label, maps to checkNotNullExpressionValue. I keep every name and label string exactly as it is, and every check where it is, so no failure moves and no message changes. I could swap them for Objects.requireNonNull, as SaveDayAction already does in one place. That would drop the parameter names from failure messages, so Intrinsics is the closer match.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies to the sibling lambdas: FestivalListContent, FestivalItemsContent, the three tab screens, DayProgressColumnContent and SaveDayAction. Any callers of b7.q_2 I haven't covered yet still need a look. A test should pin that a null Uri, a null stream, a null bgChanged value or a null currentDay still throws at the same step. A test should also check that a null context still fails with a parameter message naming "context".